When a shared video is opened on the export screen, the Cancel button appears at once. But tapping it while the detector model is still loading has no effect. The export then runs to the end and saves the file anyway, although the user asked it to stop. On slower devices the model can take a while to load, so this is a window users will really hit. A Cancel tap at any moment should stop the export. The screen should report that it was cancelled and save nothing, and a later share should still export normally.

In ExportActivity, the Cancel listener reads the volatile `running` field and calls `cancel()` on that Exporter if there is one. onDestroy does the same. The worker thread assigns `running` only after `new Exporter(this)` returns, and building the Exporter is where the detector gets loaded. So during the whole load, `running` is null and a tap is simply dropped. `start` also guards only on `running != null`, which means a second share during loading could start a second worker.

The fix is to remember the request on the activity itself. A volatile `stopAsked` is set by Cancel and by onDestroy, and the worker checks it right after publishing `running`, cancelling the fresh Exporter at once. I could instead try to make the loading itself interruptible, but that reaches into the detector and the model runtime. Recording the intent and applying it once the Exporter exists is smaller, and it reuses the cancel path the Exporter already has.

A few edge cases need care. `stopAsked` has to be reset in `start`, or one cancelled export would poison every later one. `start` must also refuse to run while the previous worker thread is alive, not just while `running` is set. The ordering matters too: the worker sets `running` before checking the flag, and Cancel sets the flag before reading `running`. With both volatile, a tap can't fall between the two checks unseen; at worst `cancel()` is called twice.

In the test, `share` gains a boolean that, when true, clicks the "Cancel" button right after setup. To make the tap land while the detector is still loading, I hold the lock on `OrtEnvironment.class` across activity setup and the click. The runtime's environment setup probably synchronizes on that class, so the worker blocks inside detector loading until the lock is released. That timing assumption is worth checking against how the environment is actually obtained. Every existing `share` call passes false and otherwise keeps its expectations.

The test should pin down three things. First, cancelling a video share during loading ends with the status "Cancelled.". Second, the media store output stays empty after that, which I check as `written.size()` being 0. Third, an immediate second share of the same video still completes with the saved status and the expected six raw frames. That last part proves a cancel on one export screen does not carry over to a new share, which builds a fresh activity with its own flag and worker. The too-long-video message case stays the same apart from the new argument.